The shared state fields in UiHelper have names that say nothing about what they hold. The controller's address is stored in lastError, its port in pageIndex, the door count in port, and the camera stream in serverIp. The class comment admits this and leans on per-field comments to explain. Every screen that reads or writes these statics is hard to follow, and a field can easily be misused because its name suggests something else. I want each field named for what it actually stores, with the same behavior everywhere they are used.

UiHelper holds public statics that the controller, camera, mode, lock, refresh and clock code all share. Today the names and the contents disagree. lastError holds the controller address, pageIndex its TCP port, language its password, serverAddress its SN, and sessionKey the SN before editing. port is the door count taken from character 5 of the SN. autoConnect is true while the socket is closed. ipAddress, count, serverIp, userName, userId and deviceName hold the camera address, port, stream, brand, user name and password. settings is the selected Controller, config the selected Personnel, and token the joined door names. isBusy is the modify-mode flag and isRunning the personnel delete flag. deviceId, title and message are the lock password and the recovery question and answer. retryCount and timeoutSeconds are the refresh interval and the countdown. password, account and defaultCode are phone time, controller time and the clock write marker. Only the field comments tell the truth, which is why the class doc warns about it.

The fix is a pure rename. Each field gets the name its comment already describes: controllerAddress, controllerPort, controllerSn, doorCount, disconnected, cameraStream, selectedController, modifyMode, personnelDeleteMode, refreshInterval, clockWriteMarker, and so on. I keep the types, the volatile on the disconnected flag, and the initializers exactly as they are. That means "sub" for the stream, "" for brand, lock password and the controller strings, 20 for the interval, "210100" for the marker, and a fresh Personnel for the selected personnel. The comment that says the personnel record starts empty rather than null still holds. I leave names, isConnected, isDebug, isOffline, fetchOnStart, isLoggedIn, refreshRate and formattedDate alone because their names already fit. With the mismatch gone, the disclaimer in the class doc can go.

Renaming public statics breaks every caller, so each reference elsewhere has to change in the same step. That includes ControllerItemClickListener, MainActivity, CommunicationsSubmitListener and probably others. Comments that quote the old names need updating too, such as the ones about pageIndex and count keeping their previous values and port being derived from serverAddress. Otherwise they keep pointing at names that no longer exist. I would rather not add aliases, because two names for one value would bring the confusion back.

No behavior should change. That includes the existing rough edges: parseInt on an unguarded port, and the door count read from index 5 of the SN. A test should pin down that the initial values stay the same. It should also check that selecting a controller in modify mode fills controllerAddress, controllerPort, controllerPassword, controllerSn and the camera fields just as the old fields were filled. Compiling the whole project is the main check that no caller was missed.